The download manager keeps its registered callbacks in a collection whose name is the singular `listener`. Every dispatch loop then reads as `for (DownloadListener downloadListener : listener)`, which suggests the manager holds a single callback and makes the code harder to follow. The same unclear naming shows up in a few nearby places: one-letter constructor parameters in the download runnables, a terse `Rect r` in the keyboard listener, and an observer parameter called `eventFamily` that is documented as the sender. These names should describe what they hold. Behaviour must not change at all.

The manager holds a `CopyOnWriteArrayList<DownloadListener>` called `listener`. The handler's switch over `DOWNLOAD_FAIL`, `DOWNLOAD_SUCCESS`, `DOWNLOAD_LOADING` and `DOWNLOAD_CANCEL` checks `CollectionUtils.isEmpty(listener)` in each case and then loops over it. `addListener` adds to it and replays `onDownloading` for queued tasks. `removeListener` removes from it. Because the field is singular, `listener.add(...)` reads like assigning a single callback. In the loops, `downloadListener : listener` reads as if one element were iterated over another. Nothing is broken. The name just misstates the field's role.

I am renaming the field to `listeners` and leaving its type, initializer and every use site otherwise as they are. I considered going further: pulling the four near-identical dispatch blocks into a helper, or dropping the `isEmpty` guards, since iterating an empty list already does nothing. Both would change the shape of the code beyond what this cleanup is for and would make the review less obvious. A pure rename can be checked by reading, so I am keeping it to that. The field is private, so no code outside this class should need to change for it. The compiler will catch any occurrence I miss.

The same problem appears elsewhere. `DownloadRunnable`, `MultiDownloadRunnable` and `MultiManualRedirectDownloadRunnable` each take a constructor parameter `l` that they assign to `this.downloadListener`. I am renaming it to `downloadListener`. That means the assignment must keep its `this.` qualifier so it does not become self-assignment, and it already has one. In `SoftKeyBoardListener`, `Rect r` becomes `visibleFrame`. In `EventObserver.onNotify`, the first parameter's name, `eventFamily`, disagrees with its own Javadoc, which calls it the sender. I am renaming it to `sender` and updating the `@param` tag. Parameter names are not part of a Java method's binary signature, so implementers of `onNotify` keep compiling whatever they call the parameter.

The edge cases to watch are where a rename could change which variable is bound. The main one is inside `addListener`, where the method parameter `downloadListener` and the loop variable `item` both sit next to the field. The loop must still iterate `listeners` and call `item.onDownloading`. It must not touch the parameter. The `synchronized (DownloadManager.class)` block and the iteration over `tasks` stay exactly as they are. Nothing in the visible code appears to access the field reflectively by name, though that is worth a quick search to be sure.

There is no new behaviour for a test to cover. What a test should pin down is that nothing changed. Register two listeners, post each message type, and assert that both receive the matching callback. Remove one listener and assert that only the other is notified. Call `addListener` while tasks are queued and assert that it replays `onDownloading`. Those tests should pass identically before and after the rename.